The runner does not properly ride the shaped obstacles. Slopes, platforms and curved arcs should carry it along, and it should collect the coins on the way. Blocks that appear right under the runner must not count as a hit. Today an obstacle record cannot hold an arc's shape or track the runner's progress across it. On the first stage, left alone, the runner should climb the slope, land on the platform and ride the arc to its end without losing a life.

Each obstacle is a SpriteData with generic fields: frame, type, color, kind, a short width and height, and a startValue that the second constructor fills with the initial width so the original size stays known. None of this describes an arc. To move the runner along a curve I need a start angle, an end angle, the angle reached so far, a radius and a centre. I also need to know where the runner stands relative to the obstacle, so I am adding a three-valued state: 0 before the left edge, 1 within the width, 2 past the right edge. I am repurposing the two constructors instead of adding a third. The first takes angle, side and typeId. The arc form takes start and end angles, a radius and a typeId, and leaves width and height for the caller to set from the obstacle sizes. Those two become int, probably so scaled values fit.

Renaming and reordering parameters means every construction site must be updated, and I still need to check that nothing reads startValue, kind or color. SpriteInfo needs frameCount and height to match. Blocks spawned straight under the runner must start with contact state 2, the same way createObstacles sets it, or they would register as a collision. A test should play stage one with no input and check five things: the arc's current angle reaches its end angle, lives stay at 3, the runner slid up the slope, it landed on the platform, and the score is 300.